When a page opened in the in-app browser (the screen that shows a notice's links) asks for the device's location, the user should decide whether to share it. Today the prompt apparently does not reach the user, so a page may get the location without anyone being asked. The wanted behaviour is a dialog that names the page's origin and asks "请求获取您的位置,是否允许?". The page should learn the answer only after the user taps a button. Refusing must deny the location. This matters for users' privacy.

The WebView in WebViewActivity, wv_productIntro, gets its WebChromeClient from the activity. I still need to check what that client does in onGeolocationPermissionsShowPrompt. It probably either answers the callback at once with a grant or falls back to the default handling, and in neither case is the user asked. What I want is an AlertDialog whose message is the origin followed by " 请求获取您的位置,是否允许?". The positive button invokes the callback with allow true, and the negative button invokes it with false. The callback must not be invoked before one of those clicks.

I prefer a plain AlertDialog built in the chrome client over a custom view. The rest of the app already uses AlertDialog, and Robolectric's ShadowAlertDialog can read its message and press its buttons. I will pass retain as false, so the page asks again next time and a single answer is not remembered. There is an edge case: if the dialog is cancelled with back or by touching outside, the page would otherwise never hear an answer. So cancelling should also deny, or the dialog should not be cancelable. The callback should be answered exactly once.

The test opens WebViewActivity with a "content" URL and takes the chrome client from the WebView's shadow. It calls the prompt with a lambda that records each allow value. It asserts that nothing is recorded before a click and checks the exact dialog message. It then clicks BUTTON_NEGATIVE, idles the main looper, and expects exactly one false. That pins down three things: the deferral, the wording, and the denial path.